The unpaid-invoice storage entity extends a placeholder base class and marks its id with a placeholder annotation. Both come from an unresolved "unnamed" package rather than from the Realm library. The entity should be a real Realm object whose id is its primary key, matching the other stored entities, so it can be persisted and looked up by id.

Today RealmUnpaidInvoice inherits from RealmObjectUtils and tags id with @FieldAnnotation, both imported from the unnamed package. Neither is Realm's own type, so Realm probably does not treat this class as a managed model, and id is probably not recognised as a primary key. That would affect upserts and lookups by id. The same pattern runs across the sibling entities: RealmTopping, RealmAttribute, RealmTable, RealmCustomer and the rest are being moved to io.realm.RealmObject with io.realm.annotations.PrimaryKey. I'll do the same here and keep this class consistent with them. Because the whole package is being fixed together, I won't wrap or alias the old names.

The fix changes the supertype and the annotation on id, and nothing else. The fields, the RealmMapper<UnpaidInvoice, RealmUnpaidInvoice> interface and the no-arg constructor all stay as they are. If other unpaid-invoice code still refers to RealmObjectUtils, it still needs a look. A test should write two invoices with the same id and confirm that only one record remains. It should also round-trip convert and copy to check that every field is kept.